In the converter screen's menu handler, the info item's scale picker is held in a local named `sbd`. The abbreviation says nothing about what the variable holds, which makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the `R.id.info` case runs, it builds a `SeekBarDialog` through `newInstance(0, 20, "scale_conv", 3)` and keeps it in a local called `sbd`. It sets `ConverterFragment.this` as the target fragment with request code 99, shows the dialog on `getFragmentManager()` with an empty tag, and breaks. The name `sbd` just reads back the type's initials. Since the dialog's job is to choose a scale, I'll call it `scaleDialog` so the handler reads clearly. I'm not pulling the code out into a helper method, because that would make a small rename into a structural change.

Only this case changes: the declaration and its two uses in `setTargetFragment` and `show`. The variable is declared inside the switch block, so nothing outside it can refer to it. The range, the key, the default, the request code and the tag all stay as they are. The comments about keeping them in sync with onActivityCreated still hold, since none of those values move. Nothing new needs testing. It is enough to confirm that tapping info still opens the dialog and that the chosen scale still reaches onScaleSelected.